The 暂缓施工 (suspended construction) screen cannot work as it stands. Its router registration in initView, and the unregistration in onDestroy, dereference a null reference, so opening or closing the screen throws. The screen should open normally and receive router events while it is alive. It should stop receiving them once destroyed. It should also keep its light status bar, status bar colour and toolbar offset.

Right now initView casts null to l.x.a.d_2.b and reads its field a before calling b(this). That is a guaranteed NullPointerException before the toolbar is even set up, and onDestroy does the same with c(this). The intent is plainly to register this activity with the event router and later unregister it. So I'll go through the router's singleton, calling Router.instance().register(this) and Router.instance().unregister(this). Keeping register and unregister paired matters, because a leftover registration would keep delivering events to a dead activity.

While I'm in initView I'll also swap the opaque status bar calls (l.g.a.a.a.f, addMarginTopEqualStatusBarHeight, d) for the named BarUtils methods. They keep the same arguments: light mode true, a top margin on toolBar, and colour 2131100104 with the false flag. The colour is resolved through ContextCompat.getColor instead of j.j.b.a.b. Other activities get the same status bar treatment. The unclear l.d.a.a.a.f0 call for swipeRefresh I'll leave alone for now. A test should launch the activity and confirm there is no crash and that it is registered with Router. It should then destroy the activity and confirm it no longer receives events.